When a float MAX or MIN value is looked up in the OL value table, it fails to match entries that look identical, such as 0.1f against a stored 0.1. The mapped MAX RANGE or MIN RANGE is then never returned and the input comes back unchanged. Matching should succeed for values that agree at float precision.

Right now both lookup loops compare jsonArray.optDouble(0) or optDouble(1) directly against the float parameter maxOl or minOl. Java widens the float to double for that comparison. A float like 0.1f widens to a double that is not exactly 0.1, so an entry stored as 0.1 never matches. The loop then falls through and the caller gets its own value back instead of the range at position 2 or 3. The doc comment even records this behaviour.

The fix is to cast the stored double to float before comparing, so both sides have the same precision. I prefer that to an epsilon tolerance. It keeps the comparison exact and leaves the break-on-first-match logic as it is, though two stored values that round to the same float could now both match, and iteration order still picks the winner. Both the MAX and MIN loops need the same change, and the comment has to describe the narrowing. A test should check that 0.1f maps to the range of a stored 0.1 entry and that a real miss still returns the input.